Toasts in this start-live error handler still go through the old ToastUtils.showToast with AppEnv.context. This differs from the app-wide pattern for short error and status toasts. Both branches, the coded server message and the fixed "开播失败" text, should use the same short-toast entry point and context accessor as the rest of the app.

In showStartLiveError, a Failure.FailureCodeMsg is logged with its code and message, and the message is then toasted. Any other failure is logged and gets the fixed "开播失败" toast. Both calls use ToastUtils.showToast with AppEnv.context. The same switch is being made across many call sites, covering server failure messages, link and invite handlers, and settings view models. They are moving to ToastUtils.showShortToast with AppEnv.getContext(). This handler is one of the call sites still on the old form. I'm keeping the branching and the log lines exactly as they are and only changing the two toast calls. That way each failure type still shows the same text.

I'll use getContext() rather than keeping the property form, because the other call sites converge on it. Mixing the two would defeat the cleanup. An empty message from the server is still shown as is, and I won't add fallback text. It probably helps to check that showShortToast accepts a nullable or empty string the way showToast did. Any test should confirm that the coded branch toasts it.message and the other branch toasts "开播失败".